This detail screen calls the shared utility library through classes and methods with one-letter names, such as `j.a`, `o.a`, `y.a().a`, `w.b`, `p.a` and `u.a`. From the call sites alone you cannot tell that one saves a bitmap and another shows a toast. Other screens are moving to one set of descriptive utility names, and this screen should use the same ones. Saving the code image, showing the path or failure tip, logging, parsing the detail model and reading the screen width should all work exactly as they do now.

Today the screen imports `j`, `o`, `p`, `u`, `w` and `y` from `com.albetia.hhbaseutils`. The save routine builds a path under `AppPaths.imageDir` from the current time plus ".jpg". It calls `j.a(getPageContext(), bitmap, savePath, 100)` and keeps the boolean result, then logs the path with `o.a("dev", ...)`. On success it shows `save_tip` through `y.a().a(...)` and calls `w.b(this, savePath)`. On failure it shows `down_image_failed` through `y.a().a(...)`. The loader fills `detailModel` with `p.a(SpreadCodeDetailModel.class, result)`, and `showDetail` reads the width with `u.a(getPageContext())`. None of these names says what the call does, so the code is hard to read.

The other activities are being moved to one vocabulary: `ModelUtils.getModel`, `TipUtils.getInstance().showToast` and `showProgressDialog`, `LogUtils.log`, and `ScreenUtils.getScreenWidth`. I map each call in this screen onto that set, with two exceptions. The bitmap save goes to `HHBitmapUtils.saveBitmap`, and the media-scan call after a successful save goes to `SystemUtils.scanMediaFile`. I keep every argument and its order, including the quality value 100, the "dev" log tag and the same context arguments. I keep the boolean check on the save result, so the success and failure branches stay as they are. I don't add wrapper helpers inside the activity, because the point is to call the shared names directly, the same way the other screens do.

Each renamed target has to exist with a compatible signature. `saveBitmap` must still return a boolean. `showToast` must accept a String message. `getModel` must take a class and the JSON string. The sibling screens call `ModelUtils.getModel`, `TipUtils.getInstance().showToast` and `ScreenUtils.getScreenWidth` with the same argument shapes. I still need to check `HHBitmapUtils.saveBitmap` and `SystemUtils.scanMediaFile` against the library, since the other screens don't use them. I also need to find every other file in the project that still imports the one-letter classes, because those imports break once the library only offers the new names. The comment noting that the layout params in `showDetail` are created but never applied is about existing behaviour, and I leave it alone.

The first check is that the project compiles with no remaining imports of the short names. After that, a manual check of this screen should confirm three things. A successful save shows the save tip with the actual path and makes the file visible to the gallery. A failed save shows the download-failed message. The detail page still loads its model and sizes itself from the screen width.